When the splash screen loads the Korean audio data, the screen that follows it can open more than once. The check for the local audio folder runs for every child of the "korean" node, and runs again whenever that node changes, because the listener stays registered. Each pass starts the splash or the timer again, so users see the next screen open repeatedly. The next screen should open exactly once per launch, while every child's audio download still happens as it does now.

Right now fetchFirebaseKoreanAudio registers a ValueEventListener on the "korean" node and loops over its children. For each child it lists the files in the target folder. If the folder is empty, it calls secondTimeShowSplash, which is the path with the 110 s timer, and then downloads that child's file. If the folder has files, it calls showSplash. The same pattern appears a second time further down, in a second handler. Several children mean several calls, and every later change to the node brings another round. Each call probably schedules its own move to the next screen, so that screen stacks up.

I only want the first call to act. My plan is a counter field on the activity, checked with a post-increment: `if (counts++ == 0)` goes in front of all four calls. The download code stays outside the guard, so every child still fetches its file. I am not switching to a single-value listener, because the comment says the listener is meant to stay registered and re-run. I am also not breaking out of the loop, because that would skip the downloads for the remaining children. The counter lives on the activity and is never reset, so callbacks fired later by data changes are ignored too, and that is what I want. When listFiles returns null, nothing happens and the counter does not move, so a later child can still start the splash. I need to make sure the field is declared as an int on the activity. I also need to update the method's doc comment.

A test should cover a node with several children and an empty folder. It should check that the timer or splash starts once and that every download is still attempted. With a non-empty folder, showSplash should run once. A data change after that should not open the next screen again.